The order confirmation screen still uses the app's older base-activity helpers: the old activity stack, the app-local network check, and the old names for the back button text, empty layout, content state, handler and data loading. The shared base activity and common library now use different names for all of these, so this screen no longer fits them. Bring it onto the current base activity and library utilities, as the coupon, payment and booking screens are being moved too. Behaviour must not change: coupon loading, order submission, the offline toast, and leaving this screen when payment opens.

Today this activity is written against the older base class. It sets mEmptyLayout in initViews, overrides getData to build couponParams once and post a GetCouponsRunnable to mNoLeakHandler, calls showNormal when coupons arrive (code 160) or when the server says none exist ("10003"), and sets up the title bar with setLeft(""). On a successful order commit it removes itself from ActivityStack, starts the payment activity and calls finishCurrentActivity. The commit path checks NetworkUtils.isConnected before it shows the loading dialog and posts a CommitOrderRunnable. All of these names come from the old base class and the app-local util package. The shared base activity and the commontools library now use other names, so the screen has to follow them.

The mapping is mechanical: emptyLayout for mEmptyLayout, handler for mNoLeakHandler, showContent for showNormal, setBackText for setLeft, a loadData override in place of getData, a plain finish() in place of finishCurrentActivity, and NetworkUtil.isNetworkConnected from commontools in place of NetworkUtils.isConnected. The sibling screens (the coupon list, the curriculum payment screen, the booking screen) are getting the same renames, so I stay consistent with them and add no local wrapper that keeps the old names alive. A shim like that would only delay the move and hide which base API each screen really depends on. PriceFormatter stays on its current import, because only the stack and network helpers move.

The part that needs care is leaving this screen for payment. The comment says the activity is taken off the stack before the payment screen starts and then finished, so that back from payment skips it. AppManager.getAppManager().finishActivity(this) is the closest replacement for ActivityStack's remove. It probably finishes the activity as well as dropping it from the manager's list, and then finish() runs a second time. Calling finish twice on an activity is normally harmless, but I still need to check what finishActivity does, and whether the ordering with startActivity matters for transitions. The comment may also need a small edit to match the new wording.

onCreate calls loadData() directly. Under the old base it probably dispatched to getData, perhaps with extra work around it such as a loading state or a connectivity check. Now that loadData is overridden here, anything the base did around the call would be skipped unless the new base does the same. I need to confirm that in the new BaseActivity before I rely on it. The couponParams caching stays as it is: it is built only when null and then reused, so later changes to price or hours are still not picked up. This work leaves that alone.

For tests, I want to pin down four things. When coupons come back with 160, and when "10003" comes back with no coupons, the content state shows and the coupon summary is filled. When offline, the toast appears and no loading dialog or request starts. When a commit succeeds, the payment activity opens with the order extra and pressing back from it does not return to this screen. A failed commit still shows the alert with the server message.